The regression drawings still type their fitted models as the old FrontierFunction. The kernel and polynomial fitting code now produces stats.functions.UnivariateFunction values, so KernelRegression and its siblings do not line up with it. They should use that common function type so fitted models can be passed to the drawing code directly.

Today KernelRegression overrides createModel from RegressionDrawing and returns a FrontierFunction. It builds that from a SeriesData over the start and end indices and probably wraps a KernelFunction. KernelFunction now implements stats.functions.UnivariateFunction, and RegressionDrawing's abstract createModel is being retyped to return UnivariateFunction. Once that happens, this override no longer matches the parent and will not compile. The fix is to swap the import and the declared return type. The body stays as it is, because the kernel model already has the right type.

I am changing the type rather than adapting UnivariateFunction back into FrontierFunction. The siblings, including CurveModel, BoundedFunction in TickPattern and RegressionBase.writeStatistics, are all moving to the new interface, so an adapter would only add indirection. I still need to check that nothing in this class calls a FrontierFunction-specific method beyond value(x). A test should check that createModel's result evaluates the same as before for a fixed series and range.